The outstanding-activities test helper that simulates Hazard Spotting's SCORM course missing from the device also rewrites the activity's type to Course before each test. That was a workaround for test data in which every self-paced activity came back as offline. The tests should use the activity exactly as it is synced, so they check the real behaviour rather than a hand-patched record.

Today `scormNotOnDevice` does three things. It loads all learning activities and finds the one with activityId 300100005001 and learningItemId 300100001002. It upserts a copy with `ActivityType.Course`. Then it deletes the SCORM files and marks the e-learning row with the given `MediaDownloadStatus` and a null `mediaLocalLocation`. The retyping exists only because the backend the tests ran against classed every self-paced activity as ORA_OFFLINE_SP, which the list shows as needing no download. Once that data reports the real activity type, probably as e-learning, the override adds nothing. It also hides whether the list handles the synced type correctly.

So I drop the load-and-upsert of the activity and the `ActivityType` import, and cut the doc comment down to describe only the removed media and its status. I keep the file deletion and the row update as they are. A separate flag for the type would only keep the workaround alive. I still need to confirm that the synced activity now has a type the list treats as downloadable. If it does not, the existing assertions about the download prompt for both the "left to download" and "failed" statuses should fail, and that is exactly what the tests should catch.